The public accessor on SqlClient that exposes the DAO manager is misspelled `getDaoMnager`. Callers in both the iBatis and MyBatis clients and in tests have to use the typo. It should be spelled `getDaoManager` so the API reads correctly. While there, small leftover clutter in IbatisClient should go.

The base SqlClient exposes its DaoManager through `getDaoMnager()`. IbatisClient calls it when opening a session, and so do MybatisClient and MybatisClientTest. The name is simply a typo. Because it is public API, I am renaming it outright rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing, and I am updating every caller I know of anyway. Other code in the project may still call the old name, so I still need to search for those callers. Once the old name is gone, the compiler will flag any I miss.

IbatisClient also has bare `return;` statements at the end of void query methods, after the finally blocks. They do nothing, so I am dropping them. In SqlClient I am replacing the StringBuilder concatenations in the error and log messages with plain string `+`. The resulting text stays the same. None of this changes behaviour, so the existing MybatisClientTest setup, now using `getDaoManager()`, is enough to confirm that it compiles, though it does not exercise IbatisClient.